The Entry class has a few small clarity issues. Its deserialization code wraps calls in redundant parentheses. compareTo(Entry) casts a parameter that is already typed as Entry. The static instantiate helper stores its result in a temporary variable only to return it. I want this tidied so the code reads cleanly, with no change in behaviour.

The read path in Entry assigns varSize from a parenthesised readInt() call and tmp from a parenthesised readUTF() call, and neither needs the parentheses. compareTo takes an Entry parameter o, checks o instanceof Entry, and then casts o to Entry in a local other before comparing internalIDs. Because the parameter is already typed Entry, the cast does nothing, so I can compare against o.internalID directly. instantiate builds a new Entry from idProvider.newID() and dbID into a local and returns it, and it can simply return the new object.

I'm keeping the instanceof check. For a typed parameter it behaves as a null guard, so passing null still returns 0 instead of throwing. Removing it would change behaviour. The Test class has an equivalent compareTo, and I'm giving it the same cleanup so the two stay consistent. A test should pin down compareTo returning -1, 0 and 1 for smaller, equal and larger internalIDs, and returning 0 for null. A round-trip serialization test should confirm that varSize and info still come back intact.